DataListAdapter builds on RecyclerView list-adapter and diff-callback types that are only reachable through the unclear package aliases f.w.a.s_2 and f.w.a.j_2. The same kind of aliasing shows up in many sibling adapters and helpers. The adapter should extend the real AndroidX ListAdapter and take a real DiffUtil callback, so readers and tools can follow the dependency and subclasses keep compiling.

Right now DataListAdapter<T, K> extends s_2<K, T> imported from f.w.a, and its three constructors take or build a j_2.f_2<K> diff callback. The primary constructor stores the list in items and passes the callback to super. The no-arg and list-only constructors create an anonymous callback whose b() compares items with ==. Nothing in that logic has to change. Only the types need to resolve to androidx.recyclerview.widget.ListAdapter and DiffUtil, which is clearly what they are, given the generic order and the callback shape. I keep the member names b and f_2 exactly as they are. The anonymous overrides, and subclasses such as PhotoAdapter and SelectImageAdapter, depend on those names. Renaming them here would mean rewriting every callback in the project at once. So I swap only the imports and the qualifiers on the supertype and the callback.

The same import swap is needed wherever j_2.f_2 is subclassed. PhotoAdapter and SelectImageAdapter both do this, and other adapters probably do too, so that still needs a full search. A compile of every DataListAdapter and BaseListAdapter subclass should confirm it. A small test should check that the default callbacks still treat equal items as the same.